The hand-maintained XMLBeans interfaces still point at schema type handles that no longer exist in the regenerated type system `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. Each handle carries a short hex suffix, and every suffix has changed. Because the handles are stale, `resolveHandle` cannot find the types when the interfaces load. That breaks `BagAllowResMetadataType` and its nested `Other`, `OtherMetadata`, `Traveler` and `Shopping`, along with many other types. Every `type` constant needs to match the current compiled type system again so parsing and factory creation work.

Each of these interfaces declares a static `type` constant. It gets that constant by calling `XmlBeans.typeSystemForClassLoader` with the system name `s5009B5167739F9A157A9CFB50A347C1F` and then `resolveHandle` with a string such as "bagallowresmetadatatype1c6dtype" or "shoppingd6c9elemtype". The system name itself stays the same. The handle suffixes are what no longer match the type system on the classpath: the current names are "bagallowresmetadatatype4c84type", "other64a8elemtype", "othermetadata42ddelemtype", "traveler5961elemtype" and "shopping78e0elemtype". When a handle doesn't resolve, the `type` field probably ends up null. The interface and anything that touches it then fails at class initialisation or on the first factory call.

The fix is to replace each handle string with its current value and leave everything else alone. I could regenerate the Java sources from the schema, but these files have hand-edited formatting and javadoc, and regeneration would overwrite them. Editing the strings keeps the change small. Nested types each have their own handle. In this file that means `Other`, `OtherMetadata` inside it, `Traveler` and `Shopping`, so every nested constant needs updating, not just the top-level one. The same edit is needed across the other interfaces in this type system, including `PartnerIDDocument`, `DatePeriodType`, `CountryMetadataType` and `ServiceKeyDocument`. I still need to check that no handle elsewhere in the project is left stale.

A test should load every interface in this package and assert that each `type` constant, including nested ones, is non-null. It should also check that the resolved names match the expected XML names. A round-trip parse of a sample `BagAllowResMetadataType` document through its `Factory` would confirm that the nested element types resolve correctly.